The login tests walk through the password and captcha sign-in paths, including binding a phone after a WeChat login, but nothing covers forgotten passwords. That flow starts from the forgot link on the password tab. The user enters a phone number, then the SMS code, then a new password typed twice, and ends back on the login screen. A regression in any of these screens, in their validation messages, or in the final reset would go unnoticed. The request is an end-to-end test proving that a user can reset their password and then sign in with the new one.

The existing test class already drives the login activity against a fake backend. It has helpers to pick a tab fragment, click through the backend, type a captcha code, and read the last captcha the server sent to a phone. The forgot-password screens are reached by chained activity starts. Each step is a separate activity built from the intent the previous one fired. So the test has to follow those intents one by one rather than inspect one activity.

First I need an account with a known password that none of the seeded tests use, so the reset does not break other tests. I'll add a small helper in the server package that registers a phone in the store and sets its password under the store's lock, the same way the back office would. I'll also add a lookup by phone for later assertions. This is cleaner than reaching into the store from the test each time. The forgot flow then needs nothing special: it starts from the btn_forgot_pw link on the password tab fragment.

For the chaining I'll write a generic helper, next. It waits until the source activity has a started intent, because the transitions probably happen after an async server call. It checks that the intent targets the expected class and then builds and sets up that activity from the intent. A second small helper sets EditText text by id, since the remake screen needs several fields filled more than once.

The test should pin down the validation on the last screen. Mismatched passwords must raise the toast "两次密码不一致". A too-short pair ("Re12" twice) must raise "只能输入6~16位字符". A valid pair must return to LoginActivity with the toast "密码重置成功，请使用新密码登录". I check the toast after the login intent is observed, so the success message has been posted by then. Last, signing in through the backend with the new password must return the user whose phone matches. That proves the server actually stored the reset and that the UI did more than just navigate.